Model classes such as SocialProvider import Gson's SerializedName under an unclear short alias, c_2 in some files and c in others, so the field annotations are hard to read and search. They should use the plain annotation name everywhere, with JSON mapping unchanged.

Right now SocialProvider imports com.google.gson.annotations.SerializedName as c_2 and marks textColor, backgroundColor, borderColor, enableIos and enableAndroid with @c_2. Even the KDoc talks about "fields marked with c_2", which tells a reader nothing. Other model classes do the same thing with c_2 or c: StrengthRule, UserAccessibility, CurrentProfile, ExternalDeviceAuthConfig, and Video, YouTubeVideo and Analytics. I'll drop the alias and use SerializedName directly in all of them, and update the KDoc wording to match. I'd rather do that than keep one shared alias, because an alias of any kind hides what the annotation is.

An import alias only changes the name in the source. The annotation stays the same class with the same string values, so Gson keeps mapping the same JSON keys, and parceling and the data class shapes are untouched. Nothing here should change behaviour. I'll still search the project for any leftover aliased imports so the style stays consistent. A small Gson round-trip test, for example a snake_case key onto CurrentProfile.profileType, would pin down that the mapping is unchanged.